When an order list reaches its last page, the fragment adds a "加载完成" footer to the ListView. That footer carries layout params of a type the ListView does not expect, which can crash or break the list at that moment. The end-of-list footer should show reliably without crashing.

When mEndFlag is not yet set and no more data comes back, the code builds a TextView footer. It centers the text, sets margins on lp, and gives it lp as its layout params before calling mListview.addFooterView. lp is probably a LinearLayout.LayoutParams. ListView measures and lays out its children assuming AbsListView.LayoutParams, so a footer with any other params type risks a ClassCastException. That is the likely cause of failures at the end of the list.

I'll keep lp and wrap it with the AbsListView.LayoutParams copy constructor. That keeps the width and height and gives ListView the type it expects, without restructuring the footer code. One catch: AbsListView.LayoutParams is not a margin type, so the margins set through setMargins will not carry over. If that vertical spacing matters, padding on the footer is the way to keep it. The same footer code exists in the sibling order fragments and the after-sale activity, so they need the same fix. A test should scroll to the last page and check that the footer attaches without a crash.